Opening the hamster shop while a hamster is already kept, confirming "はい" and then closing the shop without choosing a new one leaves the player with the first hamster kind instead of the one they had. Merely browsing the shop should keep the current hamster.

In Hamstershop, when Ret is 1 (there was no hamster yet, or the first button of the alert "同時に２匹飼う事は出来ません。" was chosen), the code sets DrawingView.HamKind to 1 before the chooser window opens. So just opening the shop overwrites the current hamster, and closing the panel without taking one loses it. The fix is to drop that reset and let the hamster change only when another is actually taken, which the replacement comment attributes to getAction. I should check that getAction really sets HamKind and that nothing between opening and taking reads HamKind expecting it to be 1. I don't want to restore the old kind on close instead, because that would need a saved copy and a hook on every way the panel can close.

The test carries on from the existing scenario, where the hamster is kind 2 by the time the shop is reopened. It uses the "ハムスターショップ…" menu item, answers "はい", waits for the shop, closes the panel, waits for it to go away, and asserts that HamKind is still 2.